The JSON field reader that the task parsers use has accessor names that do not say what they return. A "string" getter gives no hint whether whitespace is trimmed, and a generic "long" getter gives no hint that modifiedOn and createdOn are timestamps. The reader's API is being renamed so each accessor says what it does. Every parser that reads task JSON, including the task-ids parser, has to move to the new names and keep producing the same rows.

Today TaskIdsParser walks the "data" array. For each entry it writes the server id, the first element of "state" as the type, "modifiedOn" as the modify timestamp, "modifiedBy", and "taskNumber" as the name into a ContentValues, then adds it to tasksContentValuesList. It reads these through JsonFieldReader.getArray, getString and getLong. The reader is getting clearer names: getJsonArray, getTrimmedString, getTimestamp and getInteger. Once the old names are gone, this parser, SingleTaskParser and TasksParser will no longer compile. I am changing names, not parsing behaviour. I assume getTrimmedString and getTimestamp return the same values the old getString and getLong returned, and I still need to check that in the reader. If getString did not trim before, ids and task numbers could change for padded input.

I keep everything else as it is. The same keys go into the same TasksRows columns. Only "state"[0] becomes the type, so an empty state array still makes getInt throw JSONException, the same as in SingleTaskParser. A missing "data" array behaves however the reader handles it. SingleTaskParser also has to import Parser from its new package. A test should feed a small "data" array through the parser and pin down each column, including an id with surrounding spaces, a modifiedOn value, and an empty "state" that throws.